Several static fields and helpers on LawApplication have names that say nothing about what they hold. updateTime holds the id of the chunk the pager should open. syncTime holds another pager target. isLoading decides whether an article page shows its part title above it. chunkSize is the level number that marks an article. Anyone reading the reader code or its tests is misled about what these values mean. I want them renamed to describe what they actually do, with no change in behaviour. The reader tests and the shared test setup should keep passing against the new names.

Right now ChunkViewHolder.openChunk writes the target chunk id into LawApplication.updateTime before it starts PagerActivity. DiaryPageFragment compares a page's id against that same field to decide where to apply the saved list position. None of this has anything to do with time. Other names have the same problem. getUserSetting(n) returns the id span of a level and is used to round an id down to the start of its group. isPending(number) decides whether MainActivity shows a header. chunkSize is a level threshold, not a size. Chunk.index is really a favorite flag. The naming is the whole problem, so the fix is a pure rename and no logic changes.

I am renaming instead of adding new accessors that wrap the old fields. Two names for one global would invite code that writes one and reads the other. The new names are pagerChunkId, pagerAnnexId, showPartTitle, isBodyCompressed, articleLevel, getLevelSpan, hasHeader, getParentChunk, and favorite on Chunk. Every call site has to change together. That includes the comments that mention the old names, such as the note about which page's id the link button stored, and the "below chunkSize" remarks. Left alone, those comments would go stale.

This test class uses the pager target field in several places. openReader sets it before starting PagerActivity. The next-button test checks that it moves to 1120. The list-click and child-link tests expect 1110. The link-button test expects 1121. The test that goes back to the main screen expects it reset to 0. The part-title test sets the renamed flag to true before opening article 1211 and expects "Part I. General provisions" in dayLabel. All of these just need the new names, with the same values. AppTestBase resets every renamed global before each test, so it changes in step.

The tests should keep pinning down the same behaviour as before. Navigation has to record the right chunk id in the global before the activity starts. The part-title flag has to control whether the dayLabel appears. I still need to check the rest of the project for leftover uses of the old names, probably in PagerActivity, MainActivity, and the repository.